Several names in the painting code say nothing about what the methods do. TemplateItem.createView builds a PaintingItem, not a view. SnapshotManager.init2, persis and getCount, which returns the selected color, are similar. A bare API level 11 sits in an availability check. Give these clear names so callers can read the code without guessing.

TemplateItem.createView builds a ColoringImageSource from the template, wraps it in a new PaintingItem with the template and context, and returns that through a temporary variable. Nothing view-related happens, so the name misleads anyone reading SmoothEditActivity or the tests. I'll rename it createPaintingItem and collapse the body into a single return. The behaviour stays the same. In isAvailableOn the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That is the same threshold, and the width and workKey conditions stay untouched.

Renaming is a compile-level break, so every caller has to move together. SmoothEditActivity and PaintingRulesTest call createView and init2, and the activity also calls persis and overrides getCount. I'll rename those to init, persist and getSelectedColor, which means the interface declaring getCount needs updating too. The Javadoc on getInstance that mentions init2 should follow. The existing test that clears a painting's snapshots already goes through init2 and createView, so it pins down that those two renamed calls still wire up correctly.